The generic tools (axe, pickaxe, shovel, sword) still target the old item API, so their right-click tool effect does nothing in the current game. Ported tools should keep that behaviour. A fire stone tool should grant its configured effect and then go on cooldown. An aluminum tool should do nothing. The test suite should cover this so it cannot silently break again.

The four tool classes extend the old ItemAxe/ItemPickaxe/ItemSpade/ItemSword. Their right-click logic sits in a method with the old signature, which takes stack, player, world, pos, hand, facing and hit coordinates. The current game never calls it. I am porting each class to AxeItem, PickaxeItem, ShovelItem and SwordItem with a Tier and fresh Item.Properties, and overriding useOn(UseOnContext). That method pulls the stack, player and level from the context and passes the clicked position's above() to ToolEffects.processEffect, as before. It returns SUCCESS or FAIL the same way as the old code. I am dropping the name setter and the substring override. How registration names these items instead still needs a look, along with how the registry builds them.

For the test I want to cover three things. Using an aluminum axe returns FAIL. A fire stone sword returns SUCCESS and applies fire resistance at the configured duration. The test should assert that duration exactly as 6000 ticks. A second use right after returns FAIL, which shows the cooldown. The test should use a spare block position so earlier tests cannot interfere.